When a jobs XML file is malformed, the parser logs the error and returns null, so callers get a silent null and fail later far from the real cause. A parse failure should surface right away as an exception carrying the original error.

Today the private parse method in XmlJobsFileParser catches JAXBException, ParserConfigurationException and SAXException, logs "Error parsing job file", and returns null. Callers then probably hit a NullPointerException or act on missing data, and the original parse error survives only in the log. I want each of those catch blocks to keep logging and then throw an IllegalStateException with the caught exception as its cause. That keeps the method's signature free of checked exceptions while callers still learn what went wrong. I also need to update the Javadoc, because it still promises null. Callers that check for null should get a look, since that branch probably becomes dead.

The test should feed in truncated XML such as an unclosed jobs/job pair. It should assert that an IllegalStateException comes out and that getCause() is non-null, and it should fail outright if nothing is thrown.